The preferences list view, and the tutorial view with it, has collected code that is hard to read. There are misspelled or meaningless names such as "deviceManufacture", "myContactsAreDisplays", snake_case "sync_periods", and time-picker parameters called i and i2. There are magic millisecond literals for the 15-minute minimum and the one-day reset, and an SDK branch whose two arms do exactly the same thing. I want this cleaned up so the code says what it means, with no change in behaviour. Sync intervals, reset values, the autostart row and the permission flows should all work as they do today.

The view keeps the device manufacturer in a lateinit field named deviceManufacture. It is set from Build.MANUFACTURER in onAttachedToWindow before setViews() runs. It is then passed to PermissionUtils.isDeviceHasAutostartScreen, to decide whether the autostart row and its divider are shown, and to getIntentForAutostartScreen in navigateToAppLaunchSettings. The name is simply wrong English, and TutorialView uses the same misspelled field. I'll rename it to deviceManufacturer in both places so a search finds one consistent name. This is purely a rename of private members, so nothing outside these classes should break. Still, I'll grep for the old spelling to be sure.

Several local names hurt reading. myContactsAreDisplays holds the "only_my_contacts" preference, so onlyMyContacts says what it actually is. sync_periods is snake_case in Kotlin, so it becomes syncPeriods. The OnTimeSetListener lambda gets i and i2, which are really the hour of day and the minute, and naming them that way makes the interval arithmetic read correctly at a glance. linkedScheduledDate is the next scheduled run time, so it becomes nextScheduledDate. It is still computed from System.currentTimeMillis() plus the interval, and it is still saved under "next_update_scheduled".

The time picker clamps the interval to at least 900000L ms. The comment explains that this is 15 minutes, but the reason is WorkManager's minimum periodic interval. Rather than keep a bare literal, I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which needs an androidx.work import. The alternative is a local constant, but it would just duplicate the library value and could drift from it. The library constant is 15 minutes, so the clamp keeps its effect: a choice of 00:05 still stores 15 minutes, and the strict less-than comparison is unchanged. I'll reword the comment to name WorkManager. Likewise, the reset button's 86400000L becomes TimeUnit.DAYS.toMillis(1) for both "sync_interval" and the next-run offset. The value is identical, and TimeUnit is already used in this function.

In the permission click handler, the drawOverAppPermissionMissing case checks SDK_INT against M and calls activityContext.startActivityForResult(settingsIntent, 0) in both arms. The branch is dead weight, so I'll collapse it to the single call. Nothing about the intent or request code changes.

In the other classes touched alongside, raw SDK numbers become named version codes: 33 becomes TIRAMISU in TutorialView, and 26 becomes O in LoggedInInteractor. A null check wrapped around a safe-call dispose() also becomes a plain safe call. These are the same kind of cleanup and keep behaviour identical.

There is little to test, since behaviour should not move. What a test could pin down is the sync-time logic. Selecting 00:05 should save 15 minutes as the interval. Selecting a longer time should save hours plus minutes in milliseconds. Reset should save exactly one day and set the next run one day ahead. The autostart row's visibility should still follow isDeviceHasAutostartScreen for the manufacturer. Beyond that, a build and a manual pass through settings and the tutorial on a device with and without an autostart screen should confirm nothing regressed.